The DVD brand picker has needless throwaway locals: a one-use string holding the asset folder name "customs", and a copied array reference with a cached length in the search filter. They make simple code harder to read. Tidy them away, with identical behaviour, matching the cleanup in the sibling select screens.

Right now onCreate puts "customs" into a local nm only to pass it to loadAssetList. The search filter copies brandNames into arrayOfString, caches its length in i, and loops j up to i, lowercasing each entry with the default locale and adding the ones that contain charText to filteredItems. Neither local adds anything, since brandNames is not reassigned inside the loop. So I'll pass the literal straight in and index brandNames directly, bounding the loop with brandNames.length. I'm keeping the indexed loop rather than switching to an enhanced for, so the change stays small and lines up with the other activities.

Ordering has to survive. The comments say allItems is filled from the sorted brandNames after loadAssetList, and that the filter walks brandNames so matches come out in display order. Both still hold. A test should check that an empty query restores allItems, and that a mixed-case query returns the matching brands in sorted order, the same as before.